The composable UI classes, including EventCard, declare the node-building values they pull from the UI helpers with narrow, per-purpose types: node setters, node constructors, and row and column measure policies. We want these locals typed by the general function and measure-policy types the helpers actually expose. That keeps every screen consistent and lets them build against the shared helper API.

In EventCard.invoke, the four updater locals, setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy, are declared as NodeSetter, read from ComposeUi. The node constructor read from UiNodes.constructor is declared as NodeConstructor and handed to composer.createNode when the composer is inserting. The same pattern repeats in CalendarEventRow, CalendarEventItem and EventReminderContent, which also type their row and column measure policies as RowPolicy and ColumnPolicy. I am moving the declarations to the broader types: the updaters to TwoArgFunction, the constructor to Function0, and the policies to MeasurePolicy. Declaring against the general interface is better than keeping a narrow type per role, because the helpers and createNode probably expect the general type anyway.

Function0 comes from kotlin.jvm.functions, so each file that uses it needs that import. TwoArgFunction needs none, since it already lives in the same package. The control flow stays untouched, including startNode, createNode versus useNode, and the order of the setter calls. I still need to check that ComposeUi and UiNodes expose the matching declared types. A test should confirm that an event card still composes and recomposes with the same node setup as before.